When a "scanner-output" broadcast arrives without the bcr_data extra, the web page still gets a barcode, namely the literal text "null". Such broadcasts should send nothing to the page. Otherwise the page acts on a scan that never happened.

Today onReceive reads bcr_data with getStringExtra and trims it with a safe call. It then calls toString() on the result. When the extra is missing, that turns null into the string "null". The newline and carriage-return stripping runs on that string, and it is quoted and passed to window.BarcodeScannedFromAndroid. So the page receives "null" as if it had been scanned. The variable is also declared String?, which hides the fact that it can never actually be null.

I'll drop toString(), keep the safe-call chain through both replace calls, and end it with an elvis return. A missing extra then exits before evaluateJavascript, and barCodeData becomes a plain non-null String. I prefer the early return to passing an empty string, because the page should not see a scan at all. An extra that is present but blank still trims to an empty string and is still sent. A test should confirm that no script is evaluated when the extra is absent. It should also confirm that a value containing newlines arrives stripped and quoted.